Two problems with cloud backup and restore. First, importing a backup skips the backup's log whenever the local database already has a log under the same _id, as happens after a reinstall. That log's data is then silently lost. Second, if a backup upload fails, the cloud's record of the latest backup is still overwritten. It then points at a file that never arrived instead of the last good backup. Both should keep the user's data intact.

The import path seems to match incoming logs to local ones by _id alone. A different local log that happens to share that _id, for example after a reinstall restarted the ids, makes the backup's log look like a duplicate, so it is dropped. The existing test only covers the true-duplicate case, where importing the same log again leaves one log. I need the match to use the log's contents, probably its created time, rather than the _id, and the incoming row should get a fresh _id when the old one is taken. The test changes "created" on every local log and imports again. That should end with two logs, while the first import still ends with one.

For export, latest.txt is probably written without waiting for the backup upload to succeed. It should only be written after that upload completes. Otherwise a failed upload leaves latest.txt naming a file that does not exist. To force the failure in the test, I create directories at the logs_database_ paths for this minute and the next, which covers a minute rollover during the test. I then seed latest.txt with "older.db". After export, the test checks for the "Upload fail" toast and that latest.txt still says "older.db".